Across the app's fragments, adapters, dialogs and preferences, `findViewById` results are still cast by hand to `RecyclerView`, `TextView` and similar types. These casts are redundant clutter. Lint probably flags them too. The view lookups should read cleanly, with no behaviour change.

In `SearchResultFragment.onCreateView`, the fragment inflates `fragment_search` and looks up `recycler_search`, `tv_no_data` and `shimmer_view_container` with explicit casts to `RecyclerView`, `TextView` and `ShimmerFrameLayout`. That pattern dates from when `findViewById` returned plain `View`. Current framework and support versions declare it as generic over `T extends View`, so the target field's type is inferred and the casts add nothing. Dropping them is purely cosmetic. The inferred type matches the old cast, so a mismatched layout id still fails at runtime much as it did before. The comment explaining why the task starts only after these lookups stays valid, and the ordering must not move.

The same cleanup applies to every other cast `findViewById` call in the project. That includes fragments, view holders in the adapters, the two dialogs, and `SeekBarPreferenceBangla`, where `holder.itemView.findViewById` is also generic. Lookups already assigned to a plain `View`, like `circleView`, need nothing. The build and lint should pin this down: the code must compile with no unchecked-type warnings and no lingering redundant-cast warnings. Existing UI behaviour should be unchanged.